The wallpaper settings dialog code uses bare magic numbers where the Android framework offers named constants. Examples are the transparent window background in ConfigureWallpaperActivity and the gravity, flags, permission result and pick action in WallpaperSettingsFragment. Readers have to decode these values or lean on comments. Make the intent readable without changing behaviour.

In ConfigureWallpaperActivity, before showing WallpaperSettingsFragment, the code sets the dialog window background to ColorDrawable(0). Zero means fully transparent ARGB, but nothing in the call says so. The fragment has the same habit in several places: ColorDrawable(0), setGravity(49), flags = 2, grantResults[0] == 0, and the literal "android.intent.action.PICK". Each of these has a framework constant with the identical value: Color.TRANSPARENT, Gravity.TOP | Gravity.CENTER_HORIZONTAL, WindowManager.LayoutParams.FLAG_DIM_BEHIND, PackageManager.PERMISSION_GRANTED, and Intent.ACTION_PICK.

In the activity I only need to import android.graphics.Color and swap in Color.TRANSPARENT. The fragment needs imports for Color, Gravity and PackageManager. I leave the logic as it is, including the plain assignment to flags rather than an OR. The comments that explain the raw numbers can shrink once the names say it. Since every constant equals the old value, the change is purely a readability one. A quick check is enough: the dialog still opens with a transparent background, at the top and centred, with the dim behind it.